The item-click handlers in the status and received fragments are hard to read and carry leftovers. The cheque is cast to Parcelable before it goes into the viewer intent, and to CombineModal when it is read back for deletion. The returned modal is named `args`, and its index is named `i`. Some handlers also call `indexOf` and throw the result away. I want these handlers cleaned up, starting with StatusAllFragment and keeping the sibling fragments consistent, with no change to what happens on edit or delete. Clearer code makes later fixes to the status-moving logic less error-prone.

In StatusAllFragment, clicking an item launches ChequeViwerActivity. The extra "modal" is `(Parcelable) adapter.getFilterChequeList().get(position)`. When the activity returns, the handler reads the modal back with `getParcelableExtra` into a variable called `args`, then reads the `isChange` and `isDelete` flags. It stores `adapter.getFilterChequeList().indexOf(args)` in `i`. On the next line it calls `((ChequeStatus) context).chequeList.indexOf(args)` and discards the result, so that call does nothing. The delete branch casts the clicked item to CombineModal. The change branch compares the returned status against the status at `i` in the filtered list and routes the modal through the matching remove, set or add methods on ChequeStatus.

There is no functional defect here, only noise. The casts suggest the filtered list is not typed as CombineModal, or once was not. If `getFilterChequeList()` returns CombineModal elements, both casts are redundant and hide the real type. The discarded `indexOf` is leftover code. Readers can mistake it for a second lookup that matters, or wonder whether a `set` on the host list was forgotten. The name `args` says nothing about what the object is. A single-letter `i` sits next to `index` in the image loop and `position` in the click callback, which makes the status comparisons hard to follow. StatusClearedFragment already calls the returned object `combineModal`, so that is the name I will use everywhere.

I am keeping the logic exactly as it is: the same branches, the same comparisons against the filtered list at the looked-up index, and the same ChequeStatus calls. I could restructure the three-way status routing, but that would mix a behaviour change into a readability pass and make review harder. So I will drop the Parcelable cast and its import, drop the CombineModal cast, and rename `args` to `combineModal` and `i` to `filterIndex`. I will delete the dead `indexOf` on `chequeList` and reword the comment to use the new name. Where a fragment keeps two indexes, as ReceivedFragment does with `i` and `k`, they become `filterIndex` and `listIndex`. That pairs them with the list each one points into.

Edge cases are about not breaking anything. Removing the Parcelable cast only compiles if `putExtra` resolves to the Parcelable overload without help. If CombineModal also implemented Serializable, the call would be ambiguous. The compiler will tell me, and the adapter's element type probably needs confirming first. The retained `indexOf` still relies on CombineModal equality to find a freshly unparceled copy, and `filterIndex` can be -1 when nothing matches. That risk exists today and deserves its own look rather than being folded in here.

The same pattern appears in StatusBouncedFragment, ReceivedFragment and StatusClearedFragment. Each has the cast in `putExtra` and the cast on delete, and StatusBouncedFragment and StatusClearedFragment also have unused `indexOf` calls. I will apply the same cleanup to each so the handlers read alike. In StatusClearedFragment, `indexofmodel` and `indexofmodel_all` are computed but, as far as I can tell, never used, so they go too. Other click handlers with the same shape probably exist and are worth checking.

A test should show that behaviour is unchanged. Returning a modal with status 0, the same status, or a different status should produce the same remove, set or add calls on ChequeStatus as before. A delete result should still remove the clicked item's images and row. A null result intent should still leave everything untouched.